When the S block of a SWIFT acknowledgement carries a bank's FROMTIME value (for example {FROMTIME:1200}), the transformed output should show it on its own labelled line, in the same style as SOURCEREFERENCE and FROMSEQ. Today that line is missing or malformed, so downstream readers lose the bank's time.

In the FROMTIME block, fromTimePrefix does two jobs. It is the search key passed to CommonFunctionsFunctions.strstr on pModuleStr.getSBlockPt(). It is also the text that rightStr cuts from before taking the value up to closingBraces. Nothing writes a label to the output, though. Only the bare value and "\r\n" get appended. fromTimePrefix is probably the output label ("%%%FROMTIME: " style) and not the raw tag as it appears in the S block. If so, the search never matches, or at best the value lands without a label.

The other fields seem to split these two roles. My fix does the same here: search and cut using the tag from fniGwyXFormSwfAckresources.getFROMTIME(), and append fromTimePrefix to getOutputMessage() before the value. The discarded strstr(pt, closingBraces) call can stay. If there is no FROMTIME tag, nothing should be emitted.

A test should feed an S block with SOURCEREFERENCE, FROMSEQ and FROMTIME:1200. It should assert that "%%%FROMTIME: 1200\r\n" follows the FROMSEQ line, with a blank line before "###APPLICATION ID".